The image buttons misbehave in three ways. The protect-and-send button only sends when the "send" option happens to be ticked, so dropping files on it often just protects them. Any button fires its action on every mouse release, even when the press started elsewhere, the pointer was dragged off first, or the button is disabled. A drop is checked for already-protected files or archives only by its first file, and an empty drop throws. Protect-and-send should always send, clicks should behave like normal buttons, and every dropped file should be checked.

Today the constructor gives the PROTECT_AND_SEND case the same ProtectDrop handler as plain protect. The handler decides whether to send only from opt.checkSend.isSelected(), so the two buttons act the same whenever that option is off. I am keeping the shared handler and storing a per-button flag instead, set to true only for protect-and-send, and passing send || opt.checkSend.isSelected() to Main.mainWnd.protect. That way the protect button still follows the option and protect-and-send always sends. Writing a second drop class would duplicate the whole drop path for one boolean.

In the mouse handling, MOUSE_RELEASED calls actionListener.actionPerformed whenever a listener is set. I will require pressed && enabled as well, so a click only counts when it was pressed and released on an enabled button. This relies on two things I still need to check: that pressed is set on press and cleared when the pointer exits (the cancel-by-leaving behaviour depends on it), and that pressed is not reset earlier in the same release branch before this test.

In the drop handler the files array is built from the collected vector, and only files[0] is passed to ProActions.isFile. That misses protected files later in the list and throws when the array is empty. Looping over every file and refusing the whole drop on any match fixes both. An empty array now simply skips the check. What protect then does with zero files still needs a look.

Tests should cover four cases. A protect-and-send drop with checkSend off still sends, while a protect drop follows the option. No action fires for a release without a press, after dragging off, or on a disabled button. A two-file drop whose second file is protected is refused.